When a tracked node such as a bookmark or field sits in a header or footer story, its page offsets and its first or last span come out wrong. The story's own span, which belongs to no page, is counted with the per-page copies. Page lookups should use only spans that actually lie on a page.

AttributeNode keeps a list of spans for each node. The loop that builds page offsets calls pageOf on every span and records an offset whenever the page changes from the one before. findSpan returns the first or last span of the list. A header or footer story is laid out as one copy per page, probably by ObjectLinker. The spans made for the story itself belong to no page, so pageOf gives 0 for them. These spans break the page sequence with a false change to 0 and back. findSpan can also return one of them as the node's first or last span.

I filter in two places. The offset loop skips any span whose page is 0. findSpan keeps only spans with pageOf greater than 0. If no span is left, the list is empty, `own` becomes false, and findSpan takes the same path it takes today for a node with no spans of its own. Deleting the unplaced spans from this.spans would be wrong, because other code may still need them. A test should put a bookmark in a header across several pages and check both the page offsets and the first and last span it resolves.